Several material screens misreport data, and nothing in the material tests would catch it. After a top-level material type is disabled, its detail page should show the disabled state (2). Asking a place for a material's quantity with the unit "-1", meaning the material's own unit, should give that figure. Here 72 个 held should read as 6 箱. Looking up the depository for a material id should return the depository that holds it. These values drive what warehouse staff see and act on, so they need to be right and stay right.

The material test already disables a top-level type through /materialType/EditMaterialTypeState. It waits until the materials under that type drop out of /material/material, and then turns the type back on. It never checks what the type itself reports while it is off. The /materialType_detail page puts a "record" in its model. I want to read that record as a MaterialType and assert its state is 2 right after disabling. That needs the MaterialType import in the test. Checking the model object rather than scraping HTML keeps the assertion tied to the data the page is built from.

The split-unit part of the test already shows that material a, held at place s[1], reads as 72 个 and 6 箱, and that findSplitInventoryByUnit in 个 gives 72. What it does not cover is /material/findQuantityByUnit with unit "-1", which probably stands for the material's own unit rather than a split unit. That call should return 6.0, the 箱 figure, and not the 72 个. It is easy to mix the two up, because the same stock is counted in both units at the same place.

I also want /repository/find_depository, called with a material id, to return the depository created for the test, s[0]. This ties the material back to where it is stored.

The neighbouring dashboard and depository-place tests are being extended at the same time, for the warehouse manager on findInventory and for tray labels in the code zip. So this is part of a wider pass over reported values. Whatever code needs fixing behind these assertions still needs a look on the service side.